The live view activity's flag that decides whether leaving live view resets the shared camera state and restarts the device list is being renamed. The exit task still reads the old name and will no longer build. Exit behaviour must stay exactly as it is: the same reset and restart in the same situations.

On exit, LiveViewExitTask sends the "LastPhotoAmdTimestampMapReload" broadcast. It then checks whether pairingResult is null or not "PAIRING_SUCCESS". In that case, if liveViewActivity.backToDeviceList is set, it clears EnterWifiPasswordActivity.newCamera and AutoPairingActivity.myCamera and restarts the device list. Otherwise, per the comment, it either opens the force-upgrade screen during a firmware download or finishes. On pairing success it always does the same reset and restart. The field is moving to isAuxiliaryEnabled on LiveViewActivity, so this read has to follow. The simplest, behaviour-neutral fix is to read the new field in the same spot. I won't keep an alias in the activity, because that would leave two flags that could drift apart.

The two comments name the flag too: the one above the branch and the "keep the two in step" note in the success branch. I'll update both so they don't point at a field that no longer exists. Any other readers or writers of backToDeviceList in the project probably need the same rename, which still needs a look. A test should pin down three paths. With the flag set and no successful pairing, both shared camera fields are nulled and the device list restarts. On pairing success the same reset happens. With the flag unset and no pairing success, the force-upgrade or finish path is unchanged.